The lookup maps that convert relation-type numbers and template-catalog numbers to ids carry explicit casts on stream results that are already typed. These redundant casts add noise and cast warnings. Remove them across the codebase, and the behaviour must stay exactly the same.

In the two helpers, the query results from QueryServiceHelper.query go through stream().collect(Collectors.toMap(k -> k.getString("number"), v -> v.getLong("id"))). The results are assigned as Map<String, Long>, and each expression is wrapped in a (Map<String, Long>) cast. The collector already infers String keys and Long values from the lambdas, so the cast does nothing except hide the inferred type and trigger an IDE warning. I'll drop it and let inference do the work, leaving the maps exactly as they are today. Keeping the cast with a suppression annotation would only keep the noise.

The same kind of cleanup runs through related helpers: cache getters, context ids, and tree lookups. In each of those I should drop a cast only where the called method already returns the target type, or the code will stop compiling. A successful compile is the main check. Duplicate numbers would still make toMap throw, exactly as they do now, so a test should confirm the number-to-id mapping and that behaviour are unchanged.